The question loader, like the rest of the JSON handling, calls Gson through unclear short names such as ya.i_2, gson.c, new fb.a_2<>(...) and the field .type on the string map token. Nobody can tell what these calls do without digging, and they can drift out of line with the other callers that are being moved onto the readable Gson API. I want QuestionLoader to read and parse the question map and the question node files exactly as it does now, with Gson's own class and method names used throughout.

Today QuestionLoader builds the questionMap.json uri and takes its Type from new StringMapType().type. It then reads each question file and parses it up to twice with JsonProvider.gson. The first parse goes to BlankNode to learn getNodeType(). The second goes to InfoNode, DeclaratorNode or Question2 according to that type. Every call goes through gson.c with new fb.a_2<>(cls), and the declared type is ya.i_2. Those names are unclear, so the code is hard to check against how other callers use Gson.

StringMapType is becoming a plain subclass of com.google.gson.reflect.TypeToken, so I need getType() where the code now reads the type field. The node parses become gson.fromJson(json, TypeToken.get(X.class)), and the local variable is declared as com.google.gson.Gson. HttpApiResponse, ProgramStore and FileService are making the same switch. I am writing fully qualified names inline so the nearby imports stay as they are. I am also keeping the TypeToken overload instead of passing the bare Class, so each call keeps the same shape as the other callers and the casts stay unchanged.

Behaviour must not change. The switch still falls back to the BlankNode result for unlisted node types, and that result is still cached. OPEN_TEXT, SINGLE, MULTI and NUMERIC all still map to Question2. Code that reads JsonProvider.gson elsewhere probably needs a look so no old-style calls remain. A test should load a question of each node type and check the concrete class returned. It should also check that questionMap.json still comes back as a map of strings to strings.